The multi-meal block on the deal pay page still relies on the old support-library ContextCompat and on a scattered set of tradebase helpers: ActivityTagUtils, DisplayUtils and the tradebase CollectionUtils2. Other blocks in the module are moving to AndroidX and to the shared cinema utilities, so this block is now the odd one out and may stop compiling once those older helpers are retired. It should build against AndroidX and the shared view/collection utilities, and behave exactly as before. Title text, the upgrade icon and every padding must stay the same.

Right now MovieMultiMealBlock in the indep deal package imports ContextCompat from android.support.v4. For dp conversion it mixes two helpers. DisplayUtils.dp2px handles most paddings: the title's compound drawable padding of 5dp, the 8dp bottom padding on the menus container and the menu title, the 7dp side padding, the 6dp text_image padding and the 15dp bottom on UpgradeItemView. ActivityTagUtils.dp2px handles the 15dp left indent of the items list. Text is set through ActivityTagUtils in two different ways, bindText for the block title and setText for a menu item's name. CollectionUtils2 also comes from the tradebase util package.

The point is consolidation. Sibling blocks like the other MovieMultiMealBlock in the deal package and MovieDealPayPromotionBlock are moving to com.drarevel.android.cinema.util.ViewUtils. So the plan is to point this file at ViewUtils for both dp conversion and text setting, at com.drarevel.utils.CollectionUtils2 for collections, and at androidx.core.content.ContextCompat. Once that is done, any two call sites that mean "dp to pixels" or "set text" go through the same code, and the tradebase helpers can eventually be removed. I could instead keep DisplayUtils and only swap ActivityTagUtils, which would be a smaller step. But that leaves two dp helpers in one class and does not line up with how the sibling blocks are being migrated.

Behaviour is what needs care. ViewUtils.dpToPx has to round the same way DisplayUtils.dp2px and ActivityTagUtils.dp2px do, or paddings could shift by a pixel. I still need to check how each of them rounds. Folding bindText and setText into a single ViewUtils.setText is the riskier part. If bindText hid the view on empty text, or treated null differently from setText, the title could start showing or hiding differently. I will check what bindText actually did before settling on one method. The same worry applies to the row name in the inner item view. There the empty-amount branch sets INVISIBLE to keep the columns aligned, and the name view should not lose its space in a way that breaks that alignment.

Some things do not change: the PatchProxy guards, the rule that the upgrade icon is shown only when packageUpgrade has a non-empty title, and the exposure-logging flag. The change is only import and call-site substitution. The resources, R.color.movie_color_999999 and the orange rectangle layout, stay where they are. I also need to confirm that the new CollectionUtils2 offers the same methods this class calls on the old one, with the same null handling, because any method renamed in the move would break here.

Outside this file, the other modules are going through the same migration. The deal-package MovieMultiMealBlock swaps DimenUtils and MovieTextHelper for ViewUtils and ListUtils.isEmpty for isListEmpty. MoviePayOrderPriceBlock moves to TradeViewUtils. The promotion block moves to PublishSubject and initView. Nothing in this file depends on those, but the build has to pass with the whole set. Every remaining user of ActivityTagUtils and DisplayUtils still needs a look before those helpers can go.

A test should render the block with a packageUpgrade title and check that the title text is set, the upgrade drawable is attached and the drawable padding equals 5dp converted at a known density. It should also check the 15dp left indent and the bottom paddings on the menu container and upgrade items, cover a row with an empty amount and confirm that column stays INVISIBLE, and cover an empty or null title to pin down what the view does with it.